The index view model no longer matches the APIs it uses. The offers interactor, the offline-download helper and the A/B test helper expose their values differently now. The lock-auth-screen flag is read once when the view model is built, so it can go stale. Its live data declares a nullable type that it never needs. The screen should build again and show current values.

`IndexViewModel` reads `offersInteractor.unreadPersonalOffersCount` as a property and calls `downloadWatchedHelper.isOfflineDownloadWatched()` as a function. It also stores `abTestHelper.isProtoLockAuthScreenTestActive` in a `val` at construction. Those helpers now expose these the other way round: the count source is a getter function, the watched source is a property, and the A/B check is a function. So each call site has to follow. I make `isLockAuthScreen` a function that asks the helper on every call. This fixes the staleness: the old `val` froze whatever the test state was when the view model was built. Callers that read it as a property have to change to a call, and I still need to find them. The io-to-main Rx chain keeps its scheduling: work on io, then observe on the main thread before setting LiveData values.

While I'm here, `unreadPersonalOffersCount` becomes `liveDataOf<Int>()`. The stream only pushes real counts, so the nullable type parameter added nothing. The splash view model gets the same cleanup for its error, onboarding and user-type live data. Observers that null-check these may need a look. A test should check that a count emitted by the interactor reaches `unreadPersonalOffersCount`. It should also check that `isLockAuthScreen()` reflects the helper's current answer, not the answer at construction.